When two actions share the same timestamp, toggling the sort direction in the actions list shuffles them unpredictably, and the date comparison can also break the sort's contract. Actions with equal times should keep their original relative order in both ascending and descending views.

`DATE_ASC_COMP` and `DATE_DESC_COMP` compare `getDate().getTime()` with a plain greater-than and never return 0. For equal times the ascending one always says -1 and the descending one always says 1, so compare(a, b) and compare(b, a) agree in sign. That breaks the `Comparator` contract. Where tied actions land then depends on how the sort happens to probe them, and a TimSort-based sort may even throw its "violates its general contract" error on larger lists.

I'll switch both to `Long.compare`, swapping the arguments for descending, so ties return 0. If the sort is stable, ties then keep the order they had in the data. I expect that from `Collections.sort`/`List.sort`, but that's worth a look. Reversing the sorted list for descending would flip tied items too, which is why I swap the arguments instead. The test gives two actions at the same time plus a later one. It should pin down that they read 3, 1, 2 after one toggle and 1, 2, 3 after the second.